Heart-rate sync can hang forever. When the device acknowledges a sync request but then stops sending before every expected frame and packet has arrived, while the link stays up, the task never finishes. Sync should give up once the device goes quiet for a couple of seconds and keep whatever it received. Separately, when the device never responds at all, the task reports a failure but still goes on to save records and continue. A failed request should stop the sync there.

Today, after waitForResponse returns and deviceResponded is true, both sync paths in HeartRateSyncTask busy-loop on (receivedGroups < groupCount || receivedItems < itemCount) && connected with an empty body. If a single packet is lost, or the device simply stops talking while the link stays up, neither condition changes and the thread spins indefinitely. In the else branch, notifyFailure(-1003) is called but execution falls through to saveHeartRateRecords and saveStaticHeartRate. A comment even notes that this runs when the device did not respond. In the second block it also runs after a failure has been reported.

I'll pull the waiting loop into a shared helper that keeps the same exit conditions but adds an inactivity timeout. It remembers the last seen receivedGroups and receivedItems and pushes a 2000 ms deadline forward whenever either changes. It breaks once the deadline passes without progress. I prefer an idle timeout to a fixed overall one because a long history sync can legitimately take longer than any fixed cap, and only stalls should end it. Reusing 2000 ms matches the response wait. After a timeout the code falls through to the save calls, so a partial sync still keeps its data. For the non-response case I add a return right after notifyFailure in both places, and update the comment.

The loop still polls without sleeping, as before, so CPU use doesn't change. These counters are probably written from a BLE callback thread. Whether they're visible across threads needs a check, since the old loop had the same dependence. Tests should cover three cases. A stalled stream ends about 2 s after the last packet and saves what arrived. A steady stream is not cut off. A missing response reports -1003 and saves nothing.